Several methods in StorageUtils assign a computed value to a local variable only to return it on the next line. Those variables add noise without adding meaning. Return the expression directly in both places. Behaviour, including the long arithmetic and the filter's inversion, must stay exactly as it is.

There are two spots in StorageUtils. The first is the free-space helper, which multiplies getAvailableBlocks() by getBlockSize() into availableSpace. The second is LastModifiedFilter.accept, which computes pass from failMatches and matches. Each then returns its variable straight away. The names availableSpace and pass add nothing the method names don't already say, so I return the expressions directly. This matches the same cleanup going into the other files that change with this one.

The one thing to keep exact in the storage helper is the cast placement. The (long) must stay on the first operand so the multiply happens in long. The existing comment explains this with the 2,000,000 × 4096 example, and I leave it in place. In the filter, the comparison stays a strict greater-than against cutOffTime, and failMatches still inverts the result. I keep the explanatory comments too. A test should pin down the free-space value for block counts whose product exceeds int range. It should also cover the filter at a time equal to the cut-off, both with and without failMatches.